Superman's superspeed freeze and the Hulk's throw leave the world in a bad state. After an explosion is undone during a freeze, a second creeper is left behind, and the existing test even expects two. When two heroes have grabbed the same mob and it takes damage, an exception shows up in the server output. Freezing with other players and mobs around should leave exactly the entities that were there before, and players hidden by it should be visible again. All of this should hold on both 1.8.8 and 1.16.5.

Today the freeze test runs on one server version only. It explodes a creeper while Clark has superspeed on and then asserts that two creepers exist. That asserts the bug instead of catching it: undoing the explosion should bring back the one creeper, not leave a copy next to the original. Later in the test the doomsday zombie is looked up at index 1, which only works because the first zombie is still alive. I want the test to say what should be true: one creeper after the undo, and none after a real explosion once the freeze is off.

The second problem is in the damage handlers of both event listeners. They loop over Main.throwEntity.keySet() and call Main.throwEntity.remove(p) inside that same loop. When two players have grabbed the same entity, say Clark by interacting during the freeze and Bruce as the Hulk, the first removal changes the map while it is still being iterated. That is probably the exception that ends up in the output. I'll loop over a copy of the keys instead. The other option is an explicit iterator with iterator.remove(). A copy keeps the loop body the same in both listener versions and is the smallest change. The freeze test should cover it directly: Bruce ops, joins, turns into the Hulk, and both heroes interact with the zombie. Then the zombie is killed and the output must not contain "Exception". Before that, Bruce attacking the zombie while it is held should leave it at its frozen spot and give it the expected velocity.

The freeze test then runs in a loop over "1.8.8" and "1.16.5", calling start(version) each time. The version string goes into the assertion messages so a failure shows which server broke. Because the first zombie is now killed, the doomsday zombie is at index 0. The creeper for the second explosion is looked up again rather than reused by its spawned id, since the undo may replace the entity.

The superspeed test needs the multi-player cases too. Kara also turns into Superman, and Alex joins. While Clark has superspeed on, Clark interacts with the existing zombie and Kara interacts with a freshly spawned pig. After Clark toggles superspeed off there must be exactly one zombie and one pig. In a second freeze, Clark interacts with an entity id of 3, Kara interacts with Alex, and then the freeze is toggled off. Kara's packet log should contain REMOVE_PLAYER exactly twice, which I count by splitting on that text. Kara must be able to see both Steve and Alex at the end. This checks that hiding and showing is undone per viewer, so one player's effect does not leave another player hidden.

The same one-hero-affects-another pattern exists elsewhere, and I'm fixing it alongside. Heat vision finds its armor stands with startsWith("heatvision." + name), so Clark turning it off also removes Clark2's stands. Adding the trailing dot to the prefix fixes that, and the comment above it should match. The snowball hit handler replaces the shared Main.iceblocks and starts a new timer once for every non-Superman entity in the world. Giving each hit its own block list and a single timer fixes that. Those changes get their own tests in the command tests.

Edge cases to keep in mind: the entity at id 3 might not exist or might be a player, and the interact path should not throw either way. Interacting with a player during a freeze must not grab or copy anything. Running the freeze twice in a row must not pile up hidden players. The assertions should pin down exact entity counts after each freeze, the REMOVE_PLAYER count, restored visibility, and no exception text, on both versions.